In the simulation pager, if the item list gets longer after the first page has been built, swiping to one of the new pages crashes, because the cached fragment storage keeps its original size. Pages added by a later update should display normally without crashing.

Right now getItem allocates the fragments array once, sized from getCount() on the first call, and never touches its size again. If setItems later supplies a longer list, getCount() grows but the array does not. For any position past the old length, the fragments[position] check then throws an index-out-of-bounds exception. The fix I want keeps the lazy allocation. When the array already exists but is shorter than getCount(), I copy it into a larger array with Arrays.copyOf. That keeps the fragments already created and leaves null slots for the new positions.

I am not dropping and rebuilding the whole array. The existing comment says topic and answer are set only when a page is first created, so a rebuild would recreate fragments and lose their state. Shrinking is out of scope: a shorter list leaves a longer array, which is harmless. A test should call setItems with more items after a first getItem, then request the new last position and expect a fragment rather than an exception.